The property-information screens log through jalvoviaLogger with a bare number, 6, as the level. Nobody reading these calls can tell what that level means without looking up the logger, and if the logger's levels are ever renumbered these calls will quietly log at the wrong level. The coin/currency view panel and the related property-information panels should log their entry and button messages at a level that is stated by name. The messages themselves and their behaviour should stay the same.

In ViewCoinCurrencyPanel, three calls log with a bare 6 as the level. One is in closeBtn's action listener, one in popupCloseBtn's listener, and one at the top of intializeOtherDetails. The same pattern appears in CoinCurrencyPanel, SearchPropertyInformationTwo, and the panel that takes a PropertyOfInterestDto. The literal is a magic number: its meaning rests entirely on how JalvoviaLogger maps integers to severities. I want each call to name the level through a constant on JalvoviaLogger, which is JalvoviaLogger.INFO.

I won't add a local constant in each panel. That would copy the mapping into every class instead of keeping it in the logger. Adding a convenience method such as info(...) would also mean changing the logger's API, which is a bigger change than this needs. I also leave the message strings exactly as they are, even though some are plainly stale. For example, "Inside currencySelected(...)" is logged from intializeOtherDetails, and "currencyJBtn[2]" is logged from closeBtn. Rewording them would break anyone grepping logs for the current text, so that belongs in a separate change.

The one thing to confirm is that JalvoviaLogger.INFO really is 6, probably declared as an int constant. If it isn't, the output level changes, which this work is not meant to do. A small unit test should assert that INFO equals 6, so the change is provably behaviour-neutral. Beyond that, the code just needs to compile, and I should grep the remaining files for log(6, so none are missed.